The in-app web page screen ignores our custom link handling: links that should be intercepted open inside the WebView as ordinary pages instead. The custom link handling should apply again, while the page-start and page-finish handling keeps working as it does now. The progress bar should reappear whenever a new page starts loading. Mixed http/https content should also be handled the way the platform's compatibility mode does, rather than always allowed.

In the screen's setup, mWebview.setWebViewClient is called twice. The first client overrides shouldOverrideUrlLoading with our URL handling, which returns false for a null url and otherwise decides what to do in a try block. The second client, set after the WebChromeClient, overrides onPageStarted and related callbacks. A WebView holds only one client, so the second call replaces the first, and the URL handling never runs. That is the bug.

I could move the URL logic into the second client, but that means cutting and pasting a try/catch block and mixing two concerns. Instead I keep the first anonymous client as a final local, urlClient, stop installing it, and have the second client's shouldOverrideUrlLoading delegate to it. Then only one client is installed and it does both jobs. Other overrides on the first client, if any exist, would still be lost, so I need to check that shouldOverrideUrlLoading is its only callback. The deprecated String overload is the one involved, so I keep that signature. In onProgressChanged, the branch for newProgress below 100 only updates the text and progress value. The 100 branch probably hides pbProgress, so after one full load the bar may stay hidden for the next navigation. I make it visible again in the below-100 branch. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the NoSuchMethodError guard.

A test should load a page, tap a link the URL logic intercepts, and confirm it is handled rather than loaded. It should confirm the onPageStarted behaviour still runs, and that the progress bar shows again on a second navigation.